The login and verify-code requests in WaspLoginActivity pass the bare number 4098 as the request method to `instance.start`. Nobody can tell from that number that it means a POST. If the factory's code ever changes, these calls will quietly break. They should use the factory's named method.

Two calls in WaspLoginActivity, the login call against urlManager.getLogin() and the verify-code call against urlManager.getVerifyCode(), hand the literal 4098 to instance.start as the method selector. The login call sends tel, code and sms. The verify-code call sends code plus the URL params. Both are meant to be POSTs. NetworkFactory probably already exposes that value as NetworkFactory.POST, but I still need to confirm it exists and equals 4098 before I rely on it. If it didn't match, the request type would change instead of just being renamed.

I'm only swapping the magic number for the named reference. The params, callbacks and URLs stay as they are. Adding a local constant in the activity would just copy the factory's definition, which is worse. I should also search the rest of the file for other raw method codes. A test should check that both requests still go out with the POST method and the same parameters.